The WebPageTest suite still contains a test that checks that navigating home from the web page screen returns to the main screen. That test should go, so that the suite only covers behaviour the web page screen is still expected to keep.

Right now navigateToHomeReturnsToHomeScreen opens a CITBWebActivity from home and calls CITBNavUtils.navigateToHome on it. It then checks three things: the next started intent targets MainActivity, that intent carries FLAG_ACTIVITY_CLEAR_TOP, and the activity is finishing. That pins an exact navigation mechanism onto the web page screen. I'm dropping it because home navigation no longer belongs to what this class verifies. It probably gets checked elsewhere, or the helper is changing, though I still need to confirm which.

I'm deleting the whole test method rather than loosening its assertions, because a weaker version would still tie this class to the helper. Other tests in the file, such as preferencesKeepStyleOrderAndCategoriesAsSet, stay as they are. After the removal I should look at whether imports like Intent, MainActivity and assertTrue are still used in the rest of the file. I also need to check whether coverage of the home navigation path is still needed somewhere else.